When saving a bitmap to the media store fails, for example while the storage permission is still being requested, DetailPage.getUri throws a NullPointerException and each caller has to catch it. getUri should return null on a failed insert so callers can handle it with a plain check.

Right now getUri passes the String from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws a NullPointerException. The Javadoc even makes callers responsible for catching it. That is an awkward contract for a result that is expected: while the WRITE_EXTERNAL_STORAGE request is still pending, the write is refused. I'll guard the parse so a null path gives a null Uri. I won't wrap it in a try/catch, because that could also swallow unrelated failures. Then I'll update the Javadoc and the inline comment to say the method returns null. Callers that catch the NPE probably still need a look so they switch to a null check.

In DetailPageTest, after the existing assertions about the permission request, I'll register an output-stream supplier on the shadow content resolver. It targets the next row id after the first insert and throws SecurityException("Permission Denial"). Then I'll assert that getUri returns null instead of throwing.